The keyboard dialog's confirm step reads the mileage field through `string` and `float` accessors that the shared text helpers probably no longer offer, so it fails to build. It should use the helpers' current call style and produce exactly the same stake+mileage result as before.

Right now `determine()` takes the stake text and reads the mileage with `etMileage?.string`, using `defaultValue("")` when that is null. If both are non-empty, it formats `etMileage?.float` with a Locale.CHINA `NumberFormat` set to three minimum integer digits. It passes `"$stake+…"` to `mCallBack.onDetermine` and then calls `hideLayer()`. `LayerKeyboard` has the same logic and needs the same edit. The adapters also switch from the `defaultValue` argument of `subString` to `default`, so the shared util API probably changed as a whole. I could add back `string` and `float` as alias properties, but that would keep two ways of doing the same thing, so I will call `getString()` and `getFloat()` directly.

Nothing else should change: the empty check, the `defaultValue("")` fallback, the formatter setup and the order of the callback before hiding the layer all stay as they are. A test should check that stake "12" with mileage 5.5 still gives "12+005.5", and that an empty field still skips the callback.